Asking an issue list for a view name that doesn't exist breaks instead of returning nothing. Worse, the empty fallback list itself fails when it is counted or iterated, because it has no repository. The lookup should quietly give an empty list whose count is zero and whose iterator has nothing. Then callers can probe view names without guarding.

In getByView I build an IssueViewEnum and call getByName, then check v.getID()>0. When no view has that name, getByName probably returns null, and the ID check dereferences it. The fallback is new Issues(), which has no repository. Yet getCount goes straight to m_oRepository.getConnection().getHandle(), and getIssueQueryHandle also builds a query only from the repository. So even after the null check, the empty result would fail as soon as someone counts it.

I'll guard v against null in getByView and update the doc comment to name the missing-view case. In getCount I'll return zero early when m_oRepository is null. getIssueQueryHandle should only build a handle when a repository exists. I should check that the iterator copes with a null query handle and yields nothing, since the test will call iterator().hasNext(). That seems better than making getByName throw, which would push handling onto every caller. The test should ask for "No such view", then assert a count of 0 and an iterator with no items.